In the wallet amount dialog, tapping plus or minus crashes the app when the amount field is empty, for example after the user clears it. An empty field should be treated as zero, so plus gives 1 and minus leaves it alone. A blank input should never take the app down.

Right now both the iv_add and iv_reduce branches call Integer.parseInt on the trimmed text of payAndWithdraw_moneyEt. The comment even admits that parseInt throws on empty text. Since the field can be cleared by hand, an empty string reaches parseInt and throws NumberFormatException, and the click handler crashes. I still re-read the field rather than trusting num, so a typed value is kept.

The smallest fix is a TextUtils.isEmpty check on the trimmed text. For add, empty counts as 0, so the result is 1. For reduce, I short-circuit the condition so empty is treated as not greater than zero and nothing changes. Setting a default "0" in the field wouldn't stop the user deleting it, so the guard belongs at the read.

Input that is not empty but still not a valid integer would still throw. The comment says the field takes whole numbers only, but that input restriction is defined elsewhere and probably needs a look.

Tests should pin down three things: plus on empty gives "1", minus on empty leaves the field unchanged without crashing, and plus and minus on typed values still work as before.